The empty-state view on our RecyclerView only shows or hides after a full data-set refresh. When items are inserted or removed with range notifications, the empty view can stay visible over new items, or stay hidden when the list becomes empty. It should track the item count for those updates too.

The `dataObserver` in `RecyclerViewEmptySupport` overrides only `onChanged`, which calls `updateEmptyView()`. Its own comment admits that range notifications are ignored. An adapter that uses `notifyItemInserted` or `notifyItemRemoved` instead of `notifyDataSetChanged` never triggers a refresh of the empty view, so it stays stale. Going from zero items to one, or from one to zero, are the visible cases.

The fix is to override `onItemRangeInserted` and `onItemRangeRemoved` the same way, calling the super method and then `updateEmptyView()`. Among the range notifications, only insertions and removals can change the item count. `onItemRangeChanged` and `onItemRangeMoved` leave the count alone, so I skip them to avoid useless work. I also update the doc comment to match.

A test should check two things. Inserting into an empty adapter through a range notification hides `emptyView`. Removing the last item shows it again.